The landscape "my videos" adapter has fallen out of step with the classes it depends on, so it no longer builds. It calls helpers, event types, preference fields and video-item getters by names that no longer exist. It also uses unclear single-letter members on Picasso, the event bus and AdSize, so nobody can tell what it does. The row should bind as it was meant to: placeholder thumbnail, title, category as subtitle, formatted like and view counts, and like state. It should show a banner ad and announce a successful delete on the bus. The portrait and sub-category adapters need the same alignment.

Today the landscape adapter's bind code reads the stored user id through `appHelper.preferences` to decide whether the delete icon shows. It loads the thumbnail with Picasso through a method called `a`, and it fills the subtitle from `getSubtitle()`. It formats counts with `appHelper.format`, reads the like flag from `getLikeStatus()`, and sizes the banner with `AdSize.g`. After a delete succeeds it builds an `Events.Caption("Landscape")` and hands it to the bus through `c`. None of these line up with the current helper, item and event classes. The single-letter members are unclear, and a reader cannot tell what they are meant to do.

The cause is a rename across the shared classes. The event holder is now `DataModels`, the helper exposes `prefs` and `formatNumber`, and the video item offers `getCategoryName()` and `getAlreadyLiked()`. Every caller has to follow. I'll map each call to the name the sibling adapters use in the same step: the portrait adapter moves to `prefs`, `placeholder` and `DataModels.Caption` with `post`, and the sub-category adapter moves to `formatNumber` and `DataModels.Username` with `post`. Keeping all three adapters on one vocabulary is the point. I could keep a thin alias layer on the old names, but that would leave the unclear members in place, so I'm not doing it.

For the unclear members I pick what the surrounding code clearly intends. The Picasso call takes a drawable resource named `placeholder_landscape`, so it is `placeholder`. The bus call hands over an event object, so it is `post`. For the ad size, the landscape rows span the full screen width, and the thumbnail is sized to that width. I'm choosing `AdSize.SMART_BANNER` here. The portrait adapter uses `AdSize.BANNER` for its own container. The ad unit id is still set from `ApiConstants.settingsCache.getBannerAdId()` before `loadAd`, unchanged.

Behaviour I'm deliberately not touching: the delete icon still compares `userId` with the stored id. Counts are still parsed with `Double.parseDouble` on the string totals, as the existing comment describes. Only the exact string "true" selects the `like_video_hov` drawable. The delete response still toasts the server message either way and posts the caption only when `success` equals "1". The subtitle now shows the category name rather than a separate subtitle field. That is a visible change, and it matches what the sub-category adapter already shows. Whatever listens for the caption on the bus probably needs to subscribe to the `DataModels` type now, which still needs a look.

A test should bind a landscape row from a `VideoItem` with numeric totals and check several things: the subtitle text equals the category name, the counts go through `formatNumber`, and the liked drawable appears only for "true". It should check that the delete icon is visible only when `userId` matches the stored preference. A successful delete response should put a `DataModels.Caption` carrying "Landscape" on the bus, and a failed one should put nothing there. The same checks should cover the portrait adapter with "Portrait".